Opening a news item from the widget freezes the screen while its embedded media is resolved and images are fetched: the activity does not finish starting until all of that work is done. On top of that, an item that has no signature gets the share block spliced in at a wrong spot, which corrupts the start of the page. The news page should open right away and show its content once the media work completes, with nothing lost. Items without a signature should stay intact. The regular news screen has the same two problems and needs the same behaviour.

Today `replaceMultimediaContent(tag)` starts a worker thread to rewrite the media placeholders and then `join()`s it. The caller then calls `finishListener.finished()`. When an item's media is marked as video (`,v`), that call happens inline during the `@@MEDIA` processing. That processing probably runs from `onCreate`, so the UI thread waits for every download the worker does. The share insertion has a separate problem. It computes `html.indexOf(SHARE_PARENT) + SHARE_PARENT.length()` without checking for a miss. When the signature is absent, `indexOf` gives -1, so the index becomes `SHARE_PARENT.length() - 1` and the share content gets pasted into the middle of the page's opening characters.

For the share problem, I insert only when the computed index is at least `SHARE_PARENT.length()`, which is exactly the case where the signature was found. This avoids a second `indexOf` call. For the blocking problem, the obvious-looking fix would be to drop the `join()` entirely. But the non-`@@MEDIA` tags call `replaceMultimediaContent` and presumably rely on the content being replaced when the call returns, before the next step. So I pass the `FinishListener` into `replaceMultimediaContent`. When it is non-null, I skip the join and have the worker post `finished()` back through `runOnUiThread` once its replacements are done. The other callers pass null and keep the old synchronous join. That way nothing that depends on ordering changes.

The three `@@MEDIA` completion points are the inline video branch, the Retrofit success callback and the Retrofit failure callback. Each one now passes its listener in instead of calling `finished()` itself, so the listener cannot fire before the worker has written the new content. The path where `aux.size()==0` still calls `finished()` directly, since there is no worker to wait for. The regular news activity has the same structure: the same unchecked `indexOf`, the same three call sites and the same join. It needs the identical treatment, or the two screens will drift apart.

A test should open the widget news activity with content that has no signature and a `@@MEDIA[...,v]` entry. It should assert that nothing is loaded into the WebView yet when `create()` returns. It should then idle the main looper, with a bounded wait, until a URL is loaded. Finally, it should read that page and check that it contains both the original paragraph intact and the video link for the id. That covers the no-signature guard, the non-blocking start, and the listener firing only after the rewrite is finished.